SecondaryActionView is typed against an ItemListener from the page package, while the actions controller that binds these rows uses ActionsListener. The row's listener type should match what the controller supplies, so the rows compile and wire up consistently.

Right now SecondaryActionView imports page.ItemListener and uses it as the type of the public listener field, of getListener's return, and of setListener's parameter. ActionsController, which builds the rows for ActionItem lists, is moving to app.page.ActionsListener. So the listener the controller hands to a row is probably an ActionsListener, not an ItemListener. That mismatch is the problem. The fix is to retype the field, getter and setter to app.page.ActionsListener. I keep the setter's parameter name itemListener and leave actionItem and label alone, because nothing else about the view needs to change.

I could add an adapter between ItemListener and ActionsListener, but that would keep two listener types for one row. Using a single type matching the controller is simpler. Anything that still calls setListener or reads getListener expecting ItemListener needs a look and probably has to move to ActionsListener too. A test should bind a row through the controller and confirm that the listener set on it is the ActionsListener instance it was given.